The view binding classes for the main activity and the device and group manager rows look up their child views through a helper called a_2.a, imported from a package named e3. The name tells a reader nothing, and it ties generated-style binding code to an unclear local dependency. The bindings should use the standard view binding library lookup instead, so they read like ordinary Android view binding, and so they can be maintained and tested, including by the new Robolectric screen tests. Behaviour must not change: the same lookups, the same order, and the same report of the first missing id.

Today ActivityMainBinding.bind walks a labelled missingId block. It sets id to each resource id in a fixed order: blueToothPermissionToastCompose, bottomCompose, id_fl_container, id_ll_con, slide_left, slide_right, topCompose. For each one it calls a_2.a(rootView, id) and breaks out on null, so the code after the block can report which id was missing. The root DrawerLayout is taken by casting rootView rather than by a lookup, and the two slide includes are bound through SlideLeftBinding.bind and SlideRightBinding.bind once they are found. The same pattern appears in DeviceManagerRowBinding and GroupManagerRowBinding. The only thing wrong is the helper. Its name and package are unclear, and from its use it looks like a generic find-child-by-id that returns the typed view or null.

The plan is to use androidx.viewbinding.ViewBindings.findChildViewById. It has that same contract: generic, returns the child view typed to the call site, or null. Each call can therefore be swapped one for one, and I change only the import, the call and the comment that names the helper. I don't want to rewrite the bindings around findViewById with casts, or collapse the labelled block. Both would change the code's shape and risk changing the order, and the order decides which id is reported first when several are missing. The DrawerLayout cast and the nested include binds stay as they are. The viewbinding artifact probably needs to be on the module's dependencies, so the build file needs a look. Once no binding imports a_2, it can probably go, but I should search for other callers before I remove it.

Tests should pin down two things. With a complete layout, bind succeeds and returns the views. With a missing child, it fails on the first missing id in field order. The new MainScreenJobsTest starts MainActivity under Robolectric, which at least exercises ActivityMainBinding inflation end to end.